The Firebase message handler compiles with avoidable warnings and reads confusingly. A local named like an adapter field actually holds a Gson instance, and a name suggesting a JSON object actually holds a JSON string, including the parser's parameter. The notification manager, already cast to a non-null type, is still called through a safe call, and the notification model is explicitly cast to Parcelable when it is put into the intent. I want this class tidied so the warnings go away and the names say what they hold. How notifications are parsed, filtered and shown must not change.

In `onMessageReceived`, the code serialises `remoteMessage.data` with Gson into a string and hands it to `parseNotificationModel`, which builds a `JSONObject` from it and reads fields such as "title" into a `NotificationModel`. The Gson instance is called `mAdapter`, which looks like a member-field prefix on a local and isn't an adapter. The serialised string is called `jsonObject` here and in the parser, even though the parser is where the real `JSONObject` gets made. I'll rename them to `gson` and `json`. That is purely local and touches no callers beyond the one call site.

In `sendNotification`, the result of `getSystemService` is cast with `as NotificationManager`, a non-null type, so the later `?.notify` is dead caution. I'll call `notify` directly, which doesn't change runtime behaviour. The `notificationModel as Parcelable` cast exists to pick the `putExtra` overload. Dropping it lets me remove the `android.os.Parcelable` import. The risk is overload resolution: `NotificationModel` probably implements `Parcelable`, in which case Kotlin picks that overload on its own. If it also implements `Serializable`, the call could become ambiguous or bind differently. I need to check the class declaration, and check that `WebViewActivity` still reads the extra under `NotificationModel::class.java.simpleName` the same way.

Nothing else in the handler changes. The `shouldShowNotification` gate, the pending intent flags, the channel id and notification id 0 all stay as they are. A test should pin down that a data payload with a title still produces a `NotificationModel` with that text. It should also check that the intent built for the notification still carries the model as a Parcelable extra that the activity can recover.